SessionManager and the loaders and save actions that go with it carry clutter that hurts readability. There is a redundant double applicationContext call, a one-letter result variable, unused locals and casts, and parameter names that don't match their role. Tidy this up without changing behaviour, so the code is easier to follow and review.

In SessionManager, the TokenStore setup calls context.applicationContext.applicationContext. The second call adds nothing, since the application context is already what we want for MasterKey.Builder. The dashboard load stores its result in a variable named r and then reads five fields from it. Renaming it to loaded makes those assignments self-explanatory. I keep the cast to Loaded and the casts on courses.first and courses.second, because the loader's n returns Object. The comment about exceptions reaching the caller stays true, since nothing in the load path gains a catch.

The action classes copy this.scope and this.repository into locals, and some of those locals are never used. I drop them and read repository or podcast directly. In the save actions the first argument of k is really the scope, so I name it that way. I also rename n's argument to result to match VodItemSaveAction and the loaders. UserLoader's explicit (JSONObject) null cast probably isn't needed. A test should confirm dashboard values and error notes are assigned exactly as before.